BootstrapCourierFactory still refers to opaque types, gs.d_2 for the factory interface and gs.f_2 for the null-check helper. Its sibling injection factories are moving to the dagger.internal names. This one should follow, so the injection code reads consistently and anyone reading it can see which library types it depends on.

BootstrapCourierFactory implements gs.d_2<LaunchResultSource>. Its static provideBootstrapConfig passes module.getBootstrapNavigationFactory() through gs.f_2.e, and the class Javadoc also names that gs.f_2.e step. The other factories that are changing, such as BrandConfigFactory, ModelCoreFactory and LifecycleProvider, now use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This file should match them. I will write the fully qualified names inline, as ModelCoreFactory and the navigation factories do, rather than add imports, so the change stays small. The Javadoc needs the same rename, or it will point at a name the code no longer uses.

The call stays Preconditions.e with the same argument, so behaviour should not change. The method name e is unclear, and I will keep it because the sibling factories call it the same way. A compile of the whole injection package is the test that matters. It should confirm that dagger.internal.Factory and Preconditions.e resolve and that nothing else still refers to gs.d_2 or gs.f_2. A simple check should also confirm that provideBootstrapConfig still returns the module's value unchanged.